When an API call fails in a way that is not a network error and no HTTP response is attached, for example a reply body that cannot be read, the app crashes. It should show the generic "something went wrong" message on the current screen instead.

In ErrorPresenter, any ApiException2 whose kind is not NETWORK is assumed to carry a Response. When getResponse() returns null, the code calls Intrinsics.throwNpe(), which turns an ordinary failure into a crash. Failures such as conversion errors probably reach this branch with no response. I could treat them as network errors, but that would show the wrong message. handleUnexpectedError already exists for failures we cannot classify, so the null-response case should call it and return at once. That also keeps the later 504 check from ever touching a null response. HTTP errors that do have a response keep their current path.

The test should cause this failure through real code. I'll register a mock for GET /mobile_api/user_cards that returns "{}", which probably fails to map to the expected cards type. After launching the splash screen and letting it move on, I'll subscribe to dataManager.getUserCards() with an empty error handler. The test must then wait until error_something_went_wrong is visible in the splash window. This pins down that the message is shown and the app does not crash.